In EventReporter, logSplashScreenLeft and logTimeToStart take eight long timings and a string named only j3 through j10 and str. Nobody can tell which value is the start, modules, installation, backend, splash, GDPR, security-provider or IP-lookup time, or that the string is the network type. The doc comment also calls it "str". Callers pass the wrong timing easily and reviewers cannot spot it. I want names that say what each value means, with no change in behaviour.

Both methods pass their nine arguments in order into a StartProperty. logSplashScreenLeft also passes the string a second time into SplashScreenLeftProperties and sends the result through tracker.trackSplashScreenLeft. logTimeToStart wraps the StartProperty in a TimeToStartEvent and sends it through tracker.sendEvent under "Time To Start". The only problem is readability. The opaque names hide the meaning of each slot, and the Javadoc carries that over by talking about "str". I plan to rename the parameters to startTime, modulesTime, installationTime, backendTime, splashTime, gdprTime, secProviderTime, getIpTime and networkType. The comment will then speak of networkType. The order of these names has to match the meaning of StartProperty's constructor parameters, so I still need to check that constructor, and probably the tracking schema, before I settle it.

Both methods share the same signature, so they should get the same names. I could also bundle the timings into a parameter object, which would guard against swapped arguments. That would change every caller, though, and this task is only about naming. In Java, parameter names are not part of the call contract, so callers and the argument order stay exactly as they are. Nothing else needs to change. A test should pin down that each argument ends up in the matching StartProperty field. For the splash event, it should also check that networkType reaches both the StartProperty and SplashScreenLeftProperties.